On the creator side, the chat tab has only two pages: the fan club's group chat and the private chat (talk) list. Creators have no way to reach their topics from this tab. That matters because new comments on their topics already count toward this tab's badge, so the badge can point at activity the tab cannot show. The tab should gain a third page listing the creator's topics, titled with the common "topic" label, next to the existing group chat and private chat pages.

Right now IconGroupChatFragment gives its ViewPager2 a FragmentStateAdapter whose getItemCount returns 2. Position 0 builds GroupChatContentFragment.newInstance(null), and every other position builds IconTalkListFragment.newInstance(fanclubId, notification). The TabLayoutMediator labels the tabs with a two-way if: common_groupchat for position 0 and common_privatechat for everything else. Both of those assume exactly two pages, so adding a page means rewriting both rather than just raising the count.

I'll raise the count to 3 and change createFragment to a `when` on position. Positions 0 and 1 keep their current fragments, and the remaining case returns a plain TopicListFragment(). It takes no arguments here, because the topic list probably resolves the current creator on its own; that is worth confirming. The tab labels become a three-entry list indexed by position, with CoreResR.string.common_topic as the third. That keeps the labels and the pages in one obvious order, which an if-chain would not.

The talk-notification path stays as it is. It still calls setCurrentItem(1, false), and index 1 is still the private chat, because the new page goes after it. Putting the topics page last keeps that index valid. I'll also update the class KDoc to describe three pages. I still need to check that the common_topic string exists in the core resources and that TopicListFragment can live as a child page under the highlights and member row. A test should confirm three tabs with these labels in this order, the topic list as the third page, and a talk notification still opening page 1.